The helpers that build the "requires N argument(s) but … arguments passed" and "Function … is not defined for …" errors are all called through one mixed helper holder, StringHelpersExt. Each of the two helpers should live under its own dedicated name, and every expression-function caller should use it. The aim is a clearer home for each helper, with no change to any error message or behaviour.

Right now the "str" function in EmptyService checks that it got exactly one argument. If not, it builds a StringBuilder with the "requires 1 argument but " prefix and passes it to StringHelpersExt.createError with the size and the " arguments passed" suffix. When no instanceof branch matches, which includes null, it calls StringHelpersExt.createErrorFor with the "is not defined for " prefix. Both results go through rethrow. I'm moving createError to CreateErrorKt and createErrorFor to CreateErrorForKt. Each keeps its signature and argument order, so this is only a rename at every call site, and the thrown messages stay the same.

The same calls appear in the int, blank, min, trim, startswith, trimstart, endswith, empty, lastindex, bool and now handlers, so all of them switch together. StringHelpersExt probably still needs a look for remaining users before anything is removed from it. A test should pin the exact message for a wrong argument count. It should also pin the message for an unsupported or null argument to str, which should still end in "null".